The SSO sign-up coroutine in the login package is still a suspend extension on AuthService, while the other login coroutines become launchable blocks that LoginViewModel passes straight to launch. It also still calls register, analyticsTracker, isSigningUp and a result-based fetchCustomerRecord, which no longer match the AuthService and view-model API. It should be launchable the same way as the others and built with the configured login plugin. After a successful sign-up it should fetch the customer record using the entered email and password.

Today signInCoroutine is an extension on AuthService. It calls register with the four credential values, and on success calls analyticsTracker.onUserLoggedIn and fetchCustomerRecord(result). It then clears isSigningUp. The sibling emitters and login coroutines are all becoming classes that take the view model and their arguments in the constructor and implement suspend (CoroutineScope) -> Unit. I'll give this one the same shape so LoginViewModel can hand an instance to launch, with one calling pattern across the package. Inside invoke I use with(AuthService) so the body keeps calling the service unqualified. The view model constructs it when an SSO login plugin is configured, so the plugin is a constructor parameter, though the body doesn't use it yet; I'll suppress the unused warning.

The names I call also need updating, to signUp, analyticsRepository and isSignUpLoading. fetchCustomerRecord now takes the view model plus the email and password strings rather than the sign-up result. I still need to check each of these against AuthService and LoginViewModel, and to update the call site that uses the old extension. The non-null assertions on all four credentials stay for now, so a null credential still throws before signUp and leaves isSignUpLoading set. I'm noting that for a separate fix. A test should pin down three things. A successful sign-up reports the login once and fetches the record with the entered email and password. A failed one skips both. In either case isSignUpLoading ends up false.